The conversation screen's mic-background callback relies on in-house helper types for its function base class, its Unit-style return value, its parameter and property checks, and drawable loading. These duplicate what the Kotlin runtime and AndroidX already provide, so the callback does not match the function and Unit types that Kotlin callers use. I want it, and the sibling callbacks on the same screen, to use the standard Kotlin runtime and AndroidX types. The behaviour has to stay the same: "detect" shows the disabled mic background, anything else shows the normal one.

Today MicBackgroundCallback extends FunctionBase and implements OneArgFunction. In invoke it casts the argument to a String and compares it with "detect" using ParamChecks.areEqual. When they match, it sets the background of both imgMic and the child mic view to shadow_un. Otherwise it sets both to circle_mic. Either view may be missing, because a null binding or a null view is simply skipped. But once a view exists and fragment.activity is null, the method calls ParamChecks.throwUninitializedPropertyAccessException("activity") and then throws null. Drawables come from DrawableLoader.getDrawable, and the method returns UnitResult.INSTANCE.

The problem is not the logic. It is that every one of these helpers is a local copy of something standard. FunctionBase and OneArgFunction play the roles of kotlin.jvm.internal.Lambda and Function1, UnitResult plays kotlin.Unit, ParamChecks plays Intrinsics, and DrawableLoader plays ContextCompat.getDrawable. Anything typed against Function1, or anything that checks for Unit.INSTANCE, probably cannot accept these objects as they stand. Keeping two parallel sets of runtime types also means two places to maintain.

I could keep the local types and make them extend or delegate to the Kotlin ones. That would still leave an extra layer whose only job is to forward calls. It would also keep returning a value that is not Unit.INSTANCE, unless the shim itself were rewritten to return it. Referencing the standard types directly is simpler and removes the need for those shim classes. Whether anything else still uses them is something I need to check before deleting them.

The control flow stays exactly as it is. The "detect" comparison becomes Intrinsics.areEqual. Both branches keep their null-skipping of views. The uninitialized-activity path becomes Intrinsics.throwUninitializedPropertyAccessException followed by throw null. One edge case is ContextCompat.getDrawable, which can return null, so setBackground would clear the background. I should check whether DrawableLoader behaved the same way. The argument is still cast to String before the comparison, so a non-String argument still fails the cast as it does now. A null argument compares unequal to "detect" and falls into the circle_mic branch, as before.

The same swap is needed across the other callbacks on this screen: SpeechStatusCallback, SpeechProgressCallback, SecondaryTextCallback, TranslatedTextCallback and StateChangeCallback. In the speech callbacks, checkNotNullExpressionValue moves to Intrinsics. StateChangeCallback's TranslationState import moves to the state package. ActionClickListener changes in several ways: ParamChecks becomes Intrinsics, ContextHelper becomes ContextCompat, and it calls the fragment's debounceClick instead of unlockClickLater. The fragment method name therefore has to agree with that call, and the comment about clickEnabled should name debounceClick.

A test should cover four cases:
- Invoking with "detect" puts shadow_un on both mic views.
- Any other string puts circle_mic on both.
- With a binding present but activity unset, the call throws the uninitialized-property exception naming "activity".
- With a null binding, the call touches nothing and returns exactly Unit.INSTANCE.

It should also assert that the callback is an instance of Function1, so it can be passed wherever Kotlin expects a one-argument function.